The sport-equipment and CIP screens restore their fare maps from the incoming bundle through a serializer that the screen classes now expose through an accessor call rather than a property. The view models should keep restoring those fare maps unchanged.

In ACSportEquipmentViewModel, when the data bundle contains "bundleTagSpeqFareMap", the code reads the serializer as a property, ACSportEquipment.mapSerializerForFareMap. It then calls getMapExtra on it and hard-casts the result to THYSpeqFareMap?. The way ACSportEquipment exposes that serializer is changing to an accessor method, probably getMapSerializerForFareMap(). The property-style reference then probably no longer resolves. Kotlin's property syntax for a getter likely does not apply to a static-style method. So the smallest fix is to call the accessor explicitly and leave everything else alone.

The containsKey guard, the bundle key, and the plain cast all stay the same. A missing key still leaves speqFareMap untouched. A null result still becomes null. A non-null value of another type still throws ClassCastException, as the comment says. ACCipViewModel reads ACCip's serializer for "bundleTagFareMap" the same way and needs the same update. Other readers of these serializers should be checked for the same access pattern. A test should round-trip a populated fare map through the bundle for each screen and confirm the restored map equals the original.